When the real-time ECG measurement result screen switches back to the prepare-to-measure screen, it calls its own onDestroy by hand, which runs the whole teardown outside the normal lifecycle. The fragment only needs to stop receiving BLE callbacks before it is replaced.

Right now, inside the runOnUiThread block, the fragment calls onDestroy() directly. The only stated reason is to unregister the BLE callback before switchFragment swaps in EcgHcGStartMeasureFragment. Calling a lifecycle method by hand is risky. It probably runs the base class teardown as well, and the system will call onDestroy again later when the fragment really goes away, so that cleanup runs twice and too early. I want the same effect without that.

So I'll remove just the listener: get the binder from the hosting EcgHcgCheckActivity through getBinder() and call removeListener with this fragment. The explicit cast assumes the fragment is always hosted by that activity, which I should confirm. I also need to check that removeListener tolerates being called a second time, because the real onDestroy probably removes it again. A test should check that no BLE callbacks reach this fragment after the switch, and that teardown runs only once.